The handler that runs after a user picks an image is called checkRequestCode, yet it never checks a request code. It only takes the chosen Uri and shows the image. The misleading name sends readers looking for logic that isn't there. It should be named for what it does, and the same across the activities that share this pattern.

In ImageFormatTransActivity, checkRequestCode(uri) is reached from two places. One is the PickVisualMedia callback, which only forwards a non-null Uri. The other is onActivityResult, when requestCode is 1 and data is non-null. The request-code test happens at the call site in onActivityResult, and the photo-picker path has no request code at all. Inside, the method stores mImageUri and sizes the preview from the screen width. So the name describes the caller's condition, not the method's job. I'll rename it to onImagePicked and update both call sites.

ImageStyleTransActivity, ImageCompressActivity, VideoPreviewActivity and ImageModifyActivity have the same private helper, so I'll rename it there too to keep the pattern consistent. In ImageModifyActivity the parameter is called data, which is easy to confuse with the Intent in onActivityResult, so I'll rename it to uri. This is a pure rename with no behavior change. The useful check is that the project compiles and that picking an image through either path still shows it.